The fragment controller and the main activity are hard to read and search because of misspelled and misleading names. The listener field is spelled "mListerner", a setup method is spelled "setFragmentMangerListener", and parameters and locals carry the "m" field prefix. The activity passes raw strings such as "home" and "trailer_inventory" where the controller already defines tag constants, so the two can drift apart unnoticed. Please clean up the naming in both places and make the activity refer to the controller's tags by name. Navigation, back handling and listener callbacks must behave exactly as they do now.

Right now FragmentController keeps its callback target in a field called mListerner. The constructor stores the listener there and then calls setFragmentMangerListener. That method returns early when the listener is null. Otherwise it registers a back-stack listener that calls onFragmentAddedToStack or onFragmentStackEmpty depending on getBackStackEntryCount. The same field is used for onBackToMainFragment when going back to TAG_HOME, and, behind a null check, for onFragmentChanged in replace. Nothing here is broken at runtime. The problem is readability: the typos make the field and method hard to grep for, and they look like mistakes to anyone reading the code.

The second issue is the naming convention. The "m" prefix in this codebase marks member fields, like mFragmentManager and mContainerGroupId. Yet replace and attachFragment take a parameter named mFragmentClass, and addHome builds a local called mHomeFragment. A reader can easily mistake these for fields. I'll rename them to fragmentClass and homeFragment. Their scopes are only the method bodies, so this is purely local. In addHome the local is still the object assigned to mWarehouseChanged, so that wiring doesn't change.

I'm renaming rather than adding aliases or deprecating anything because every use is private to these two classes. The field, the private method and the parameters have no outside callers that would need a transition. The constructor signature and the public methods keep their names and types.

In MainActivity I'll apply the same treatment. mTrailerDao becomes mTrailerCodeDao to match TrailerCodeDao and getTrailerCodeDao. The Intent in navigateToLogin is misleadingly called mainActivity even though it targets LoginActivity, so it becomes loginIntent. More importantly, the constructor call and the navigation switch pass string literals to FragmentController. I'll replace those with FragmentController.TAG_HOME, TAG_TRAILER_INVENTORY, TAG_WAREHOUSE_INVENTORY and TAG_BARCODE_DIRECTORY. That way a tag typo becomes a compile error instead of a silent lookup miss. I still need to check that each of those constants exists with public visibility and holds the same value as the literal it replaces, "home", "trailer_inventory", "warehouse_inventory" and "barcode_directory". Otherwise the fragment lookup by tag would change. The default branch of the switch should keep going to the home tag.

There are few edge cases. The back-stack listener is still registered only when a listener was given, and replace still checks for null before calling onFragmentChanged. The ordering in replace must stay intact: attach first, then detach, then update CURRENT_TAG, because detachFragment finds the old fragment through CURRENT_TAG. A test doesn't need to cover the renames themselves, since the compiler does that. What's worth pinning down is that each navigation item still ends up on the fragment with the expected tag. Going back from a non-home fragment should switch to home and fire onBackToMainFragment. Adding to the back stack and emptying it should each fire the matching listener callback. Any other references to these renamed members elsewhere in the project still need a look before I finish.